DatabaseColumnTypeEnum.equals throws ClassCastException when given a non-enum argument and NullPointerException when given null, and hashCode does not agree with equals. Comparing against null or an unrelated object should simply return false, and equal instances should hash the same so they behave correctly in hash-based collections.

Right now equals casts its argument straight to DatabaseColumnTypeEnum and reads its columnType. A null argument then throws NullPointerException and any other type throws ClassCastException. The existing comment even says this outright, and it also admits hashCode is not overridden. That breaks the equals contract. Two instances with the same columnType compare equal but may hash differently, so HashMap or HashSet lookups can miss them.

I'll add an instanceof guard at the top of equals. It returns false for null and for foreign types, and I'll keep the existing columnType comparison. I'm using instanceof rather than a getClass() check because the class is final, so there are no subclasses and the two behave the same. For hashCode, columnType is already the int that decides equality, so returning it directly is consistent and needs nothing more. I'll update the comment to match. Tests should check that equals(null) and equals(new Object()) return false. They should also check that two instances with the same columnType are equal, hash the same, and are found in a HashSet.